Image type codes are passed around as bare integers. The compression helper treats type 2 as the broker background image, and the URL builder switches on 1 to 4 for house, broker background, user and broker icon images. Readers have to guess what each number means, and the two places can drift apart. Every place should refer to the same named meaning instead.

Today `compressImage` picks a longest side of 1920 when `type == 2` and 1280 otherwise, and its only explanation is a comment that type 2 is the broker background. In `ImageUtil`, the switch on `imgType` maps 1, 2, 3 and 4 to the house, broker, user and broker-icon URL builders. Nothing ties these meanings together. If someone renumbers or adds a type in one spot, the other silently disagrees.

I'll add named constants to the shared `Configs` class and use them in both places: `HOUSE_IMG`, `BROKER_BG_IMG`, `USER_IMG` and `BROKER_IC_IMG`. They have to be compile-time int constants so they stay valid as switch case labels. Their values must stay 1 to 4, because callers and the server probably still pass raw numbers. I'll look for other call sites that pass literals and move them over too. A test should confirm that type 2 still compresses to 1920 and other types to 1280, and that each constant still picks the same URL builder as before.